When more than one enroll-device notification is on screen at the same time, their actions get crossed. Tapping Approve, Deny, Dismiss, or the notification body on an older notification acts on the most recent enroll payload and notification id instead of its own. Each notification should carry and act on its own enroll request, so the user approves or rejects exactly the device they are looking at.

Right now createActionIntent builds a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The openAppActivity intent in showEnrollNotification uses request code 0 the same way. The differing action string keeps APPROVE, DENY and DISMISS apart from each other. Across notifications, though, intents with the same action differ only in their extras, so they match. FLAG_UPDATE_CURRENT then overwrites the payload and ENROLL_DEVICE_NOTIFICATION_ID_KEY extras on the one shared PendingIntent. Every earlier notification ends up pointing at the newest payload and id, and the body tap opens the app with the newest payload too.

My fix is to pass the notification id as the request code, both in createActionIntent (which already receives id) and for openAppActivity (using notificationId). This scopes each PendingIntent to its notification while keeping the action-based separation. I'm keeping FLAG_UPDATE_CURRENT because re-posting the same notification id should still refresh its extras. Making the action or data URI unique would also work, but the id is already on hand and matches how the notification itself is keyed. One edge case: if notification ids are ever reused for different enroll requests, the extras are simply refreshed, which is correct. The comments describing request code 0 need rewriting. A test should post two notifications with different payloads and check that each one's APPROVE, DENY, DISMISS and content intents deliver their own payload and id.